The savings offers list presenter no longer matches the reworked savings tab state. The shared savings view model now keeps the selected offer type and the offers load status under different names, and it reports load progress through a wrapper with a running/success/failed status instead of the old network state values. The list view's contract also has renamed methods. The presenter needs to follow these so the list again shows loading, error, empty or the offers. Retry must still reload the current offer type, and an unknown state must still leave the view untouched.

Today the presenter fetches SavingsViewModel through viewModelDelegate.get and watches pagingState and offers through a MediatorLiveData. In updateUI it switches on NetworkState LOADING, ERROR and SUCCESS. Retry re-sets offerType to its own value so observers fire again. The view model now exposes currentOfferType and offersState, a LiveData of DataWrapper that holds a PagingStatus of RUNNING, SUCCESS or FAILED. The delegate lookup is now getViewModel, which needs a cast to SavingsViewModel; the header presenter does it the same way. The list delegate's methods are now showLoadingState, showErrorState, showEmptyState and showOffersList. None of the old names compile anymore, so this presenter has to move over.

I keep the current structure: one mediator over offersState and offers that triggers updateUI, which reads both values fresh. I switch on offersState.value?.status. Because the subject is a nullable enum, I add an explicit null -> Unit branch. That keeps the existing behaviour where a missing state matches nothing and the view keeps what it last showed, and it makes that choice visible. It also matches what the header presenter does for a null offer type. On SUCCESS, a null or empty offers list still shows the empty state, and otherwise the list goes to showOffersList. Retry keeps its trick of assigning currentOfferType its own value. The header presenter's equality check is there only for taps, so retry still reloads even when nothing changed. I swap the NetworkState import for PagingStatus.

Tests should pin down several mappings. RUNNING should call showLoadingState, FAILED should call showErrorState, and SUCCESS should call showEmptyState when offers are null or empty and showOffersList with the exact list otherwise. A null offersState should call nothing. onRetryClicked should make currentOfferType emit again with the same value. Emitting on either offersState or offers should refresh the view.